Opening a page's properties from the program content screen depends on a runtime cast of the page value's second element to PageVo. If that value ever holds something else, the app crashes. The page should reach the properties screen with its type checked at compile time.

Right now the observer on the page value takes `it.second` and casts it to PageVo before building the `actionToPageProperty` direction with the program info, whose snapshot is the saved thumbnail path. The comment admits the cast throws if the element is not a PageVo. The real cause is that the value's declared type is looser than what the screen needs. A safe cast with a null check is an option, but that would only swap a crash for a silent no-op when the user taps to edit a page.

I plan to tighten the declared type where the pair is produced, probably in the view model. Then the fragment can use `it.second` directly, and the PageVo import becomes unused here. Anything else that posts to that value needs a look, so that each caller supplies a real PageVo. A test should check that emitting a page navigates to page properties with that same PageVo and the copied program info.